The add-image popup in the topic post screen is built on the shared dialog's popup listener interface and on its `dismissAndThen` call. The list-dialog plumbing across the app is moving to a simpler `CommonDialog2` API, so the image-grid click handling must keep working without those pieces. Position 0 takes a photo, 1 opens the album only after the dialog has fully closed, and anything else just dismisses.

Today `ImageGridClickListener` implements `OnPopupItemClickListener` and overrides `onItemClick(dialog, data, view, pos)`. It switches on `pos + 1`. Case 1 dismisses and starts the camera. Case 2 calls `dialog.dismissAndThen(new PickImageAction(this))`, so the album opens only once dismissal finishes. The default case just dismisses. Other listeners, such as `PostMenuSelectListener`, are moving from `dismissWithCallback` to a `dismiss(callback)` overload on `CommonDialog2`, and from the list-package interfaces to `UiUtils.DialogItemCallback`. The popup interface and `dismissAndThen` are going the same way.

I drop the `OnPopupItemClickListener` implementation and its import. `onItemClick` becomes a package-private final method, and the album branch uses `dialog.dismiss(new PickImageAction(this))`, which keeps the dismiss-then-act ordering. Without the interface, whoever builds this popup probably has to forward item taps to `onItemClick` explicitly, so I still need to check that call site in `TopicPostFragment`. A test should confirm three things: position 1 launches the album only after the dismiss completes, position 0 dismisses before starting the camera, and any other position only dismisses.